When loading the strategy bubbles fails, pull-to-refresh on the strategy subscribe list never finishes, so the refresh indicator spins forever. The failure also leaves no trace in the logs. The list should stop refreshing on failure too, and the failure should be logged for debugging.

In the handler, the success case for the bubble load calls lv_list.stopRefresh(). The MSG_LOADSTRATEGY_BUBBLE_FAIL case only breaks, so after a failed load the list stays stuck in its refreshing state. The fix is to call stopRefresh() in the failure case as well. I could merge the two cases, but the success path probably does other work before stopping, such as updating the bubble data. One extra call in the fail branch is narrower than restructuring.

In the background load, the catch block sets msg.what to the fail code and returns, and the exception is swallowed silently. I'll log it with L.i(TAG, ...) so failures can be diagnosed. I assume the finally block still sends the message despite the return, but that needs a check. A test should force the load to throw and assert that the list stops refreshing.